Each test that needs a signed-out, fresh-device start clears the account itself at its own start. The account lives in a static that survives across tests, so this per-test clearing is easy to forget and gets repeated. Every test should begin as a new process does, without each test having to remember to clear the account.

Right now MineTabTest calls AccountUtil.getInstance().clearAccount() at the top of both mineTabShowsMemberNewestSitesAndVideosMenuAndVipButton and withoutAccountOrHistoryTheTabShowsPlaceholders. ChannelsTestBase.openMine and VipPayTest.openVipPage do the same, and AccountTestBase clears it in its @Before. They all have to do this because AccountUtil keeps the account in a static that outlives one test's Application, so a sign-in from an earlier test leaks into the next one. I'm moving that cleanup into AppTestBase's @After closeActivities. After destroying the started activities it resets the process-wide singletons with AccountUtil.getInstance().saveAccount(null) and AppSettings.saveAppConfig(null), and probably also the windows MultiWindowManager keeps. Once that's in place, each test's own clearAccount call does nothing useful and can go.

Putting the reset in one shared @After is better than keeping a @Before in each base class, since every subclass gets it and nobody can forget it. One edge case: the very first test in a sandbox has no earlier teardown, but a new process starts clean anyway. Still to check: the placeholder test should still see no account and no titleText, and the member test should still wait for the device sign-in instead of reusing a leftover account. AccountTestBase's launch and closeWindows duplicate the tracking of started activities, so they can go too.